Building the query's where clause changes the filter itself. Each value is escaped and written back into the filter's own fields, so building the clause a second time escapes values that are already escaped and produces wrong SQL. The filter is also left holding escaped text instead of what the user set. Separately, copying a filter loses cid, cidOrProxyCid, wid, systemid and sessionid, so the copy filters differently from the original. Building the clause should leave the filter unchanged and give the same result every time. A copy should carry every criterion.

Right now the method that builds the where clause starts a " where true " builder and then, inside a try, assigns the escaped result of MCDataIntegrity.appendEscapedLiteral back to group, client, filterDomain, plugin, wid, cid, cidOrProxyCid, sessionid, type and ddrId. No locals hold these names, so the assignments hit the fields, and systemid is even written through this explicitly. Only the domain value goes into its own local, domainLiteral, so only the domain field stays untouched. The existing comment already admits that a second call escapes the same values twice.

The smallest fix is to declare locals with the same names right before the try, initialised from the fields, and change the systemid assignment to use the local. The rest of the method uses the unqualified names, so it picks up the escaped locals without further edits. I could give the escaped copies new names instead, but then every use further down would need renaming, which is more churn and more risk of missing one. The locals have to be declared outside the try so code after it can still see them. Any later spot that still says this.something would now get the raw field value, so I still need to check the rest of the method for that.

copy() builds a new filter from domain, copies fields like source, ddr and ddrId, clones the dates and rebuilds groupBy. Its comment says plainly that cid, cidOrProxyCid, wid, systemid and sessionid are left null. These are strings, so plain assignment is enough, and the comment should drop that caveat. Tests should check three things. Building the clause twice on one filter gives the same text. The fields keep their unescaped values afterwards. A copy of a filter with all five fields set reproduces them and builds the same clause as the original.